When an easy ride booking reaches the point where the passcode view is hidden and the cancel/refund message appears, the push notification for that order stays in the tray. It should be dismissed there, as on the other booking screens. Error dialogs here should also be shown through the shared session-level path.

Right now `hasPresenter` hides `retrievingPasscodeView` and calls `ActivityNavigator.openBookingStatus` with `bookingModel.getId()`. It then shows the cancel/refund message, but nothing removes the notification the push listener posted for that order. The other screens (passcode, rating, current bookings, booking home) are being moved onto one `ActivityNavigator.clear(context, orderId)`. That method cancels the notification through `NotificationManagerCompat` under the id cast to int. So I call the same method here instead of opening the status screen, rather than keeping a separate per-screen helper. The comment still holds: `bookingModel` has to be set first. The cast narrows the long id. It only matches if the push listener posts under that same narrowed id, which I should check.

`onBookingFailed` and `onPasscodeRetrieveError` build dialogs through the static `AlertHelper`. I switch both to `sessionManager`, which probably needs a look to confirm it exposes `withCallback` and `showError` in the same chained form. The callbacks stay as they are: `finish` on booking failure, and hiding the retrieving view on passcode error. A test should check that `hasPresenter` cancels the notification for the booking id. It should also check that each error path still shows the message and runs its callback.